When the bank-card screen is recreated by the system, for example after a rotation or process restore, old page fragments come back without the context and flags they need. They then misbehave or overlap the freshly shown first page. After recreation the screen should start cleanly.

In onCreate, SayfaBankaKart checks the remaining token records and then shows the first page. An empty page name falls back to "genel", the card list. The pages are fragments tagged "genel", "liste" and "ekle". On recreation the FragmentManager reinstates any that were attached. Those restored instances never get the context and flags this activity normally hands them, so they are in an unusable state. The new first page is then added alongside them. I could try to rewire the restored fragments instead, but their setup clearly depends on what the activity passes at creation. Discarding them and letting the normal path rebuild the page is simpler and more predictable.

So when savedInstanceState is non-null, I look up each of the three tags. I remove any fragment found and use commitNow, so the removal completes before the first page transaction runs. Tags with no fragment are skipped. A test should recreate the activity on each page and confirm that only one correctly initialised fragment remains.